Pushing text that is not a whole number, such as "1.5" or a value beyond int range, crashes the stack screen. The app should instead show the usual "Enter Value to Insert" message, leave the stack and its drawing as they were, and stay open.

In the push handler's else branch, after the empty and full checks, the code first adds a new stackCanvas built with -100, which clears the drawing. Only then does it call Integer.parseInt(text). An existing comment admits that parseInt throws NumberFormatException on text like "1.5" or a value past int range. Nothing catches that exception, so the click crashes the screen, and the clearing view has already been added by then.

I will wrap the parse and myStack.push in a try. On failure it shows the same "Enter Value to Insert" toast and returns, and the order moves so that this happens before the addView. A regex or digit check would miss overflow, so letting parseInt decide covers both cases. The BST and Simulation handlers need the same guard for insert and delete. The test should press "1.5", expect that toast, and confirm that the frame still has one child.